The gene prescription list screen passes the tapped prescription to the detail screen through a cast to Serializable that isn't needed. That cast forces an extra import and clutters the click handler. The screen should hand over the selected item directly, with the same behaviour.

In the item click listener, `GenePrescriptionListActivity` builds an Intent for `GenePrescriptionActivity`. It puts `mDataList.get(position)` under "gene_prescription" with an explicit `(Serializable)` cast, and forwards "gene_patient_id" from its own intent unchanged. The cast is probably redundant because the list's element type already implements Serializable, so `putExtra` picks the Serializable overload without help. With the cast gone, the `java.io.Serializable` import has no other use in the file and can go too. I'm keeping the patient id forwarding as it is.

One thing to confirm first is how the element type is declared. If it doesn't implement Serializable, the code won't compile, and that makes the check easy. If it implements Parcelable, or both interfaces, the overload changes or becomes ambiguous. In that case the way `GenePrescriptionActivity` reads "gene_prescription" still needs a look. A quick check is to tap an item and confirm the detail screen still gets the same prescription and patient id.